Many UI tests each pause Robolectric's choreographer by hand, at different points and sometimes inside shared helpers such as openAuth. This is easy to forget in a new test and makes test behaviour depend on call placement. Every app test should run under the same frame timing without per-test setup.

Right now tests like PostPaymentTest, SignOutTest, DriverChatTest and others call ShadowChoreographer.setPaused(true) themselves, and the openAuth helper does it as well. The placement varies: SignOutTest pauses before signIn, most others right after it, and DriverTrackingTest and HelpCenterTest only after an idleUntil wait. So the point at which frames stop being auto-driven differs per test, and a test that forgets the call runs under different timing. I want this decided in one place, probably the shared AppTest setup or the Robolectric configuration, and then drop every per-test call and its import, including the one in PostPaymentTest.

The risk is the tests that paused late: with the choreographer paused from the start, the sign-in and client-info waits that used to run unpaused must still finish, so those idleUntil loops need a look. I also need to confirm the paused state does not leak between tests. The whole suite passing unchanged is the check.